On the bike station detail screen, tapping the navigation icon before the station details have loaded crashes the app. Leaving the screen before the request answers can crash it too, when the late answer touches views that are already gone. Both cases should quietly do nothing.

Right now `onViewClicked` for `R.id.iv_dh` calls `MyUtil.beginNavigation` with `sdd.getLng()` and `sdd.getLat()`. `sdd` is only set in `onNext` of the station request, so an early tap dereferences null. That same `onNext` parses the response and calls `Glide.with(BicycleFragment.this.getContext())` and then fills views. It runs whenever the answer arrives, even after the fragment's view has been destroyed, and then the context or bound views are probably no longer usable.

I'll skip navigation while `sdd` is null, since there is nothing to navigate to. I'll also return early from `onNext` when `getView()` is null. That check is simpler than tracking and disposing the subscription, and the car-side `SiteFragment` gets the same guard, along with an unbind in `onDestroyView`. A test should hold the IO scheduler back and tap the icon, expecting that no activity starts. It should then destroy both detail activities, release the requests, and expect no errors reported to RxJava.